The company basic-information screen and several related fragments and adapters read the company beans through short, opaque accessors such as h(), b(), f0() and W(). Nobody can tell which field a row shows without looking up each letter. Some callers also use names that do not match the beans' declared accessors. Every call site should use the descriptive, field-named accessors the beans declare, consistently across screens, so the mapping from screen row to data field is readable and checkable. What each row shows, hides or falls back to must not change.

In the activity, each row is driven by a single-letter accessor on the detail bean. h() is the credit code, and that row and its label are hidden when the value is empty or "0". b() is the address, hidden when empty. f0(), o0(), l0() and k0() are booleans that choose between is_have and no_have. u() counts as present only when it equals "1" or "2". Any non-empty W() counts as present. z() and C() show "-" when empty instead of hiding. F(), y(), O(), U() and S() hide their rows when empty. I() holds Base64 text that is decoded with the default charset. The logic is fine. What is wrong is that the names carry no meaning, so reading or reviewing any branch means cross-referencing the bean.

The same letters show up elsewhere. The CSR and governance fragments build tiles from pairs like l0()/N() and f0()/p(). The list adapter uses names like isHighlighted, getChangePoint and getApplyTime. The two list APIs call setIsListed. The info-publish fragment calls isFeedback and getEmissionsDataNum, while the governance fragment's new calls use isFeedBack and getEmissionDataNum. Those names probably do not line up with what the bean declares, which needs a look. The fix I want is one consistent vocabulary: the field-named accessors, such as getCreditCode, getAdress, isFeedBack, isMonitor, isHaveSecurity, getIsHaveStop, isHaveAccident, getXinyongLevel, getLevel, getMoniterType, getOffice, getLegal, getState, getType, getTime and getRange.

I could add descriptive wrappers next to the letter accessors and migrate gradually. That leaves two names for every field, and the mismatched callers stay wrong. So I move every call site to the field-named accessors in one pass. I keep the spellings exactly as the beans have them, including getAdress, getMoniterType and getTracfficNum. Correcting those spellings would be a separate rename touching every caller, and it doesn't belong in this change.

The risk is mapping a letter to the wrong field. The result would still compile, because most of these are Strings or booleans, and the screen would quietly show the wrong data. I check consistency across files. l0() becomes isHaveSecurity both here and in the CSR fragment. k0() becomes isHaveAccident in both. f0() becomes isFeedBack both here and in the governance fragment. In the adapter, several renamed accessors feed different-looking semantics: getSerialNumber drives the status branch that chooses position minus offset versus position plus one, and getAddTime, getNewTime and getRecordYear fill the modify-point rows. Each of those is worth verifying against the list bean's fields.

Nothing about behaviour should move. The "0" check on the credit code, the "1"/"2" test on the stop-production flag, the "-" fallback for monitor level and type, the hide-when-empty rows, and the Base64 decode of the range all stay as they are. So does the null-bean path, where every row keeps its layout defaults. Other callers of the letter accessors may exist beyond these files, so I need a project-wide search before relying on the compiler.

A test should fill a detail bean with known values and assert the rendered rows. It should check that a credit code of "0" hides the code row and its label, and that a stop-production value of "2" shows is_have while "3" shows no_have. It should check that an empty level shows "-" and that an empty office hides both office views. It should check that a Base64 range decodes to the expected text. Each boolean tile in the fragments should be checked against the field it is named for.